The dispatch code for the text-forwarding cases still casts the receiver to an opaque type name, E9.F0_2. This makes it hard to see which component receives the text. The casts should name the real button-state type, so readers and tools can follow the call, with behaviour left the same.

In DispatchFunction, two cases take the argument as a String and check it with La.l_2.f under the name "p0". They then cast the receiver to E9.F0_2 and call h(text). A comment says that one of these cases forwards exactly like kind 3, so the two references differ only in their kind value. The cast target's name says nothing about what the receiver is. That type is probably the compose button state, now under the readable name app.ui.compose.ButtonState. I will point both casts there. I am keeping the two cases separate rather than merging them, because the kind value is what tells the references apart, and folding them together would blur that.

The rename only holds if the class really lives at app.ui.compose.ButtonState and still has h(String). The declaration and any other users of E9.F0_2 still need a look. Other call sites are being tidied in the same spirit, such as PaymentFlowLambda's case 3 now delegating to finishWithSheetResult. A test should dispatch both kinds with a text argument and check that the button state's h receives the same string. It should also check that the function still returns unit.